When a full sync merges server media into existing rows, the merge writer should write to the media table's real columns for the cloud-metadata (stale) marker and for the thumbnail. Today it binds column references whose names are unclear and do not match the table's current definitions. It also decides whether a local "hidden" change is pending from the wrong value. The result is that a user's pending hide or unhide can be overwritten by the server's hidden state. Both should behave correctly.

The column list this writer binds includes MediaColumns.staleColumn and MediaColumns.thumbnailUrlColumn. Their names are unclear, and they do not line up with the media table as it is now defined. I am giving that table a cloud_metadata integer column, which UpgradeV19 adds as 0 and which holds 1 once a full merge has written server metadata. It also has THUMBNAIL_PATH, which a new entity setter, setThumbnailUrl, will fill with the server's preview url. I am pointing those two entries at CLOUD_METADATA and THUMBNAIL_PATH. The sense of the stale column is inverted: setStale(true), as I am writing it, stores 0. I have to keep that in mind rather than assume that 1 means stale.

The hidden handling is the subtler problem. fillRow sets bit 0x2000 from the server's hidden state unless ImageFlags2.isHiddenPending says a local change is waiting. At present it passes localChanges to that check. The pending-hidden marker probably lives in the row's FLAGS column, though, and full mode reads only SYNC_FLAGS and SYNC_CAPTION from the existing row. So I am adding FLAGS to the full-mode existing-row projection and checking existingItem.getFlags(). When there is no existing row I treat the flags as 0, so a new item simply takes the server state. Lightweight mode still skips the block entirely and reads no existing columns.

Tests should cover four things. A new item follows the server's hidden flag. An existing row with the pending-hidden bit set in FLAGS keeps its local bit. A full merge writes CLOUD_METADATA and THUMBNAIL_PATH. Lightweight mode leaves bit 0x2000 alone. Other callers of the old column names still need a look.